Two test classes, PurchaseActionTest and ArbitraryRingActivityTest, each keep their own private copy of the same helper. It finds the row in a ListView whose song name text matches a given name. The copies are identical, so any fix or change has to be made twice and they can drift apart. The wanted outcome is a single shared definition that both tests, and future tests, use. Test behaviour should stay the same.

Today, each test class has a private static row(ListView, String). It walks the adapter, builds each view with getView(i, null, list), casts the view found by R.id.songname to a TextView, and returns the first row whose text equals the name. If nothing matches, it returns null. In PurchaseActionTest, the helper drives the purchase flow: click iconlay, then may_but, then the dialog's order_btn_ok. RbtTestSupport already holds shared static helpers such as resetManagers, startServer and waitTicking, and the tests import them statically. That makes it the natural home for the helper, rather than a new base class or a separate utility file.

I'll move the method there as public static, unchanged, including the null return on no match, so callers behave exactly as before. RbtTestSupport then needs imports for View, ListAdapter, ListView and TextView. PurchaseActionTest adds a static import of row and drops its ListAdapter and TextView imports. It still needs View and ListView. ArbitraryRingActivityTest makes the same switch but keeps TextView, probably because it uses TextView elsewhere. The existing tests passing unchanged is the check; no new test is needed.